Several bugs in the single-player card logic. After the hand is re-enabled, the re-choose button stays disabled even though it looks active. The three-card sequence auto-pick misreads which neighbouring card the hand holds, and a failed pick leaves the auto-sequence state set. Auto-picking four-of-a-kind plus a pair crashes when the hand has no pair. All of these should behave correctly.

When the buttons are restored, the code gives buttonReChoose its drawable and full alpha, but only buttonSend gets setEnabled(true). So the re-choose button looks active but does not respond, and I need to enable it too. In the three-card sequence check, the loop sets isFirst when a card matches next2. That is a copy-paste slip: the next2 match should set isSecond, since both flags are probably tested together before the PokerType(5, 6, startValue) is built. With the slip, isSecond never becomes true from this branch and the sequence is never recognised.

The else branch returns popupPokers early and leaves isAutoSequence true. A stale flag would probably mislead the next selection, so I reset it to false before returning. In the four-card case, getMinPairPoker(cardsInHand) can apparently return null when no pair exists, and addAll(null) throws. I guard the call rather than change getMinPairPoker, because other callers may rely on null meaning "no pair". Tests should cover a hand with bomb cards but no pair, a three-card sequence matched through next2, and the re-choose button being clickable after the reset.